The repository's Dagger factories, HandoverRepoFactory among them, do not line up with the standard Dagger and javax.inject APIs. Their provider fields and parameters use a type called clifor, imported from the package ob, and their null checks call Preconditions.clitry. Other factories import Provider from injection. Those names are unclear to anyone reading or maintaining the code. They also make the factories depend on something other than the standard inject Provider and Dagger's usual null-check helper. The factories should use the standard types and helpers, so they build against the regular libraries and read like ordinary Dagger code.

HandoverRepoFactory holds two provider fields, typed clifor<HandoverApi> and clifor<HandOverService>. Its constructor and static create method take the same types, and the import is ob.clifor. proxyProvideHandoverRepo wraps the result of provideHandoverRepo in Preconditions.clitry. The names carry no meaning. The pattern is clearly Dagger's ordinary factory shape, a Provider plus a not-null check on the @Provides result, so I will map both onto the standard API. That means javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could instead keep a local alias type and forward it to Provider, but that keeps the unclear indirection alive and still doesn't match what Dagger components expect to pass in. A direct swap is simpler. It keeps the field, constructor and create signatures the same shape, with only the type names changed. Whatever Preconditions.clitry did before, it should be checked that checkNotNullFromProvides covers the same thing: throwing on a null module result. That is the behaviour callers probably rely on.

The same rename is needed across the sibling factories. OrderRepoFactory also uses ob.clifor. MiscServiceFactory, ServiceFactory, FileServiceFactory, AccountServiceFactory, ApiClientFactory, ConfigServiceFactory, VerifyCodeApiServiceFactory and UpdateServiceFactory import injection.Provider and call clitry. Their Javadoc comments that name Preconditions.clitry should be updated too. I will still search for any remaining clitry or clifor references elsewhere. A test should confirm that HandoverRepoFactory.create accepts javax.inject providers and that get returns the module's repo. It should also pin down that a null from provideHandoverRepo raises a NullPointerException.